Several identifiers across the SDK are misspelled, which makes the code harder to read and search. Examples are `buy_Tpye` in the payment class, `getVserionCode`, `isEmailVaild`, `LoginUitls` and `getAoappKey`. I want these renamed to their correct spellings throughout the project. Behaviour, and any string values sent to servers or stored, must stay exactly as they are.

In Payment, the static field `buy_Tpye` defaults to `XoSdk.gwPay`. The pay entry point assigns it from `payType` and logs it under the "hc" tag. The WeChat click handler compares it against `XoSdk.ipayNowPay` and `XoSdk.gwPay` to choose `payByWeiXin` or `payByGWWeiXin`. Renaming it to `buy_Type` means updating its declaration, the assignment, the log line and both comparisons. The log text also changes to "buy_Type==". That only affects log output, which I'm fine with.

This is part of a wider spelling cleanup. Because the field is static and package-visible, other code in the package could refer to it, so I need to search the project before renaming. The same applies to the public renames in other classes, such as `PubUtils.getVserionCode`, `getBuyDayRecod`, `LoginUitls` and `isEmailVaild`: every caller has to change together. Map keys like "versionCode" and SharedPreferences keys must not be touched. A clean compile is the main check. A useful test would confirm that the WeChat button still routes `ipayNowPay` and `gwPay` to the same methods as before.